In the live chat list, gift messages sometimes appear on the wrong row. When the list scrolls quickly, a recycled row can briefly keep the old text or end up with another message's gift text. Each row should only ever show its own message's content.

In onBindViewHolder, for items with type 2 the adapter builds the gift message on a worker thread through ThreadUtils2.postOnThread, then posts back to rawTv to set the text. Nothing ties that late callback to the item that started it. If the holder is recycled and rebound to a different item before the image loads, the stale callback still overwrites the new content. Until the callback runs, the view also keeps whatever text it showed before.

I'll tag the TextView with the current item at bind time, and in the posted callback set the text only if rawTv.tag is still the same item, compared by reference. I'll also clear the text right away for gift rows so no leftover text shows while loading. Cancelling the pending task would be more invasive. The identity check is cheap and also covers a rebind to a non-gift item, because every bind resets the tag. A test should rebind a holder to a second item before the first gift load finishes, then check that the first item's text never shows up.